Across the banking app's activities, the shared progress dialog field has a different numbered name in every class: progressDialog19 in the RRA payment screen, progressDialog4, progressDialog54, progressDialog74, progressDialog108, progressDialog118 and so on elsewhere. The numbers carry no meaning. They make the code harder to read, search and compare between screens, and they invite mistakes when logic is copied from one activity to another. The field should have one plain, consistent name in every activity. Dialog behaviour, messages, titles, icons and cancelability must stay exactly as they are now.

In the RRA payment activity there is one ProgressDialog field, currently named progressDialog19. It is built in onCreate from `this` and given the progress_message string, the dialog_title title, an indeterminate spinner, the app_logo icon and setCancelable(false). It is then shown and dismissed around each network round trip. That happens in fetchRraDetails and in three click paths: two that swap searchLayout for detailsLayout on a zero RESULTCODE, and the payment submit that reports the SCROLLID reference. Each path calls show() before starting its work and dismiss() at the start of its Handler's handleMessage, right after super.handleMessage(msg) in the three paths that call it.

The numeric suffix is the only problem. Every activity here follows the same pattern, and the sibling activities (inviteaccount, demanddraftorder, transactionpass, ChangeTransactionPassword, rtgsefttransfer) each carry their own arbitrary number. Why the numbers exist is unclear, and nothing depends on them. So the fix is a plain rename to progressDialog, applied the same way in every activity. I could lift the field and its setup into BankActivity, since the configuration is almost identical everywhere. But the classes differ in small ways: some build the dialog from getParent() and others from this, and the message, title and icon resources vary. Merging them would change behaviour and go beyond what is asked. A pure rename keeps each screen exactly as it is.

I have to catch every reference in this class. That means the declaration, the setup block in onCreate, and every show() and dismiss() inside the handlers. The handlers are anonymous inner classes, so they reach the field through the enclosing instance, and renaming it there is fine. I also need to check that none of these classes already declares a local variable or another field called progressDialog. A local with that name would shadow the field and leave a dismiss() call acting on the wrong object. BankActivity itself needs a look too. If it declares a progressDialog field, each subclass field would hide it, and code in the base class would silently work with a different dialog. Any reflection or string lookup of the old names is unlikely, but a quick project-wide search for the numbered names should confirm none remain.

The other activities not listed here get the same treatment. In each one the number is replaced, and the arguments to the constructor and the setters stay exactly as they are. This class also has odd spacing such as "progressDialog .show()". I will leave that spacing alone so the change stays a rename and nothing else.

There is no new behaviour to test, so the check is that everything still compiles and behaves the same. For the RRA screen, a test or manual run should confirm that the dialog appears with its title and logo, cannot be cancelled, and is dismissed on both success and error responses in all four flows. In particular, no path should leave the spinner stuck on screen.